The photo viewer screen calls its scaffold through `a2_2.a`, an opaque name that hides what the call does. Call sites for shared UI pieces in the app should read by their real, descriptive names so the screen code can be followed without guesswork.

In `PhotoViewerScreens`, the composable passes the current modifier, the top bar, a run of null and default arguments, the `PageContent` lambda, the composer and the three mask ints to `a2_2.a`. From the argument shape, this is the scaffold entry point. The name `a2_2` says nothing about that. The shared scaffold is getting a readable name, `Scaffold` on `ScaffoldKt` in `app.calendar`, so every caller has to switch its import and its call site. The licenses screen is one of them. The force-upgrade dialog also moves to `AlertDialogKt.AlertDialog` and a typed `DialogProperties`.

I am keeping this to a rename only. The argument list stays exactly as it is: `dirty & 0xe | 0x30`, `24576`, `16380`, and the `810947791` key for the content lambda. Any shift there would change which slots get marked changed or defaulted. I am not rewriting the call into a friendlier form either, because I only want the names to change, not the behaviour. The project should compile with no remaining references to `a2_2`. A screen test should check that the top bar and the page content still render with the caller's modifier applied.